The loading button card binding gives access to its photo, action button, title, status icon, detail and footnote views, but not to the card's close, confirm and "not now" controls. Screens using this card need those controls through the binding to wire up dismissal and confirmation.

Right now `LoadingButtonCardBinding`'s private constructor takes the root `RoundedLinearLayout` and six required child views, and stores only those. Nothing on the binding reaches the close, confirm or not-now views. A caller would have to search the root view by ID itself, which breaks the point of having a binding. Several sibling bindings have the same gap, especially for `notNow`, so I'm applying one pattern to all of them.

I'll keep the constructor signature and the existing required-view handling unchanged, so `bind` and its callers don't move. I'll add `close`, `confirm` and `notNow` as plain `View` fields, resolved in the constructor with `ViewBindings.findChildViewById` against `rootView`. Callers only need click handling, so the generic `View` type is enough. I still need to check that this file imports `R` and `ViewBindings`.

`findChildViewById` can return null when a layout variant lacks one of these IDs, even though the fields are marked `@NonNull`. So I need to check that every layout inflated with this binding defines all three IDs. A test should inflate the card, bind it, and assert that each new field is the view carrying the matching ID.